The account figures that the payment response handler stores in AppConfig2 go under names that other screens do not all use. The same quantity appears as availableBalance in one place and balance in another, and the coupon or extra amount appears as couponAmount, additionalBalance or creditAmount. As a result, a screen such as the account-to-bank or transfer-confirm page can read a value the handler never set. Each figure should have one shared name, so every screen shows what the latest reply reported.

On a "0000" result, PaymentResponseHandler sets the available balance as total minus frozen, then formats it. It also sets the coupon amount, frozen amount, point amount and coupon count. Any other result code resets all five to "0". An empty reply resets only the balance, coupon amount and coupon count, and leaves frozen and point amounts as they were. The readers disagree with these writers. AccountToBankActivity already adds AppConfig2.balance to creditAmount and subtracts frozenAmount. TransferConfirmActivity sums additionalBalance and availableBalance, and RelevancePayActivity reads availableBalance. So the names, not the arithmetic, are what is broken.

I am settling on balance, extraBalance and points, and I will rename the handler's writes to match. I could keep the old fields as aliases and copy values between them, but keeping pairs in sync is exactly the kind of thing that has drifted here. One field per figure removes the problem. The readers in TransferConfirmActivity, AccountToBankActivity and RelevancePayActivity switch to the same names. The AppConfig2 declarations, and probably other screens that read these fields, still need a look so no stale name is left behind.

The branch behaviour must not change. Only the targets change, not which branch clears what; in particular, the empty-reply path still leaves frozenAmount and points alone. A test should feed a "0000" reply with, say, total 100.00 and frozen 30.00. It should check that balance matches formatAmount of 70.0 and that extraBalance holds the formatted coupon amount. It should also check that a non-"0000" code zeroes all five fields, and that an empty reply keeps the prior frozenAmount and points.